Unmarshalling a response into an expected entity class fails with "Unrecognized response" when JAXB returns a subclass of that class, and can accept an unrelated supertype. The type check should accept the expected class or any subtype. Separately, the invalid-credentials flag must be seen reliably by every thread that uses the facade.

The unmarshal helper checks `vObject.getClass().isAssignableFrom(pEntityClass)`, which asks whether the expected class is a subtype of the object's runtime class. That is backwards. An exact match passes, but a subclass instance is rejected with an IOException. A superclass instance passes the check and then fails in `pEntityClass.cast` with a ClassCastException instead of the intended IOException. Swapping the receiver to `pEntityClass.isAssignableFrom(vObject.getClass())` gives the intended "is an instance of" meaning. The null check stays in front of it.

The comment on `aInvalidCredentials` says it is set for the life of the instance, and `checkCredentials` then fails guarded calls. The facade is probably shared across threads, so a plain boolean may never become visible to other threads. Making it volatile is enough here because the flag is a one-way, single-value write with no compound update.

Tests should cover an exact-class response, a subclass response, and a superclass or unrelated response, which must raise IOException.